The Job 14 test for greeting the recommended members only creates the batch say-hi screen. It never resumes it, because onResume used to fail in the analytics library. The screen now needs to be exercised the way a user actually reaches it, fully started and resumed. The known-failure note should go, and the greetings check should stop being flaky.

BatchSayHiJobTest builds BatchSayHiActivity with create() only. The class comment explains why: onResume failed with a VerifyError inside com.umeng.commonsdk.UMConfigure, so the test deliberately stopped before resume. That means the grid is filled and the say-hi click is driven on a screen that is not in a fully started state, and any resume-time behaviour goes untested. I'm moving to setup(), which runs create, start, post-create, resume and visible. The test then covers the screen as a user sees it. Since I'm dropping the workaround, I also shorten the Javadoc to just the job description. If UMConfigure still throws, the test will fail loudly rather than hide the problem, which is what I want. Whether the analytics failure is really resolved still needs a look when the test runs.

The greetings are sent without a callback, so the test waits a fixed time before reading the girl's inbox. The current 500 ms wait is tight. I'm raising it to 1000 ms, the same value the heart-move test now uses for its uncallbacked heart. The assertions stay as they are: the grid shows at most 9 members, the next started activity is the head-photo screen, the screen finishes, and her inbox has a message from me.